OffersPageDependencies and similar dependency holders type their providers as Ou.b_2 and xw.a_2. These names are unclear, and they tie the classes to unclear packages rather than the standard injection types used elsewhere. Retype the context provider and both Scheduler providers to the recognisable Dagger and javax.inject types, so readers can see what each field is and callers can pass ordinary providers.

OffersPageDependencies stores contextProvider as an Ou.b_2 and both scheduler providers as xw.a_2<Scheduler>. It passes them straight from the constructor into public final fields. Neither name tells a reader what the object is. The same pair of types shows up in SchedulerModule, DepositWithdrawAmountDependencies, ServiceBundle, SchedulerHolder and the income dependency classes, so this is a project-wide retyping, not a local fix. I'm mapping b_2 to dagger.internal.DelegateFactory and a_2 to javax.inject.Provider, matching what the sibling classes receive. Here I swap the imports and the field and parameter types, and leave the field names, constructor order and assignments unchanged. I'm not adding a wrapper or alias over the odd types, because that would keep them in the signatures.

The Javadoc already warns that ioScheduler and mainScheduler share a type, so swapping them at construction compiles. The warning still holds after the change, since both become Provider<Scheduler>. The field-name notes about presenterFactory and analyticsProvider also stay true. Every call site that builds this class probably passes values of the old types, so those sites need a look. A test should construct the object with two distinct Scheduler providers and assert that each one lands in the intended field.